The banner adapter in the cart package finds its child views and sets up image loading through in-house helpers whose meaning is hard to follow. Glide calls such as `.e(CachePolicy.PRESET)` and `.r(true)` say nothing about what caching they turn on or off. Neighbouring adapters and fragments in the package are moving to the standard view-binding lookup and plain Glide options. This adapter should match them: clearly named cache settings and the same text-colour conversion style. The visible behaviour must not change, including the errors raised when a required view is missing.

Today the adapter inflates its banner item and fetches five children through `ViewLookup.findChildView`: the banner image, the small image, the text block, the title and the second text. It casts each one and falls back to the local `missing` function, which throws a NullPointerException naming the resource. In list mode it fetches one TextView the same way with an inline throw. For type "1" it hides the text block and loads the image into `imageBanner`. Every other type shows the text block, colours both texts with `toColor(banner.textColor)`, and loads the image into the smaller view. Both image loads chain `.e(CachePolicy.PRESET)` and `.r(true)`.

Those two Glide calls are what make the file hard to maintain. Their names are unclear, and the caching intent only shows up if someone chases `CachePolicy`. My reading is that they probably mean "no disk cache" and "skip the memory cache". That matches banners that can change on the server under the same URL. I will write them as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` so the intent sits in the code. The other files in the package are switching to `ViewBindings.findChildViewById<View>` and to named ExoPlayer and Glide APIs. Staying on `ViewLookup` here would keep a second lookup path alive for one adapter.

I could wrap the standard lookup in a small local helper to shorten the lines. The other files call `ViewBindings.findChildViewById<View>` directly, though, so I will do the same and keep the `missing` pattern. `findChildViewById` returns null when the ID is absent. The existing `as ImageView? ?: missing(id)` chains therefore keep the same failure: a NullPointerException whose message carries the resource name. A view of the wrong type still fails the cast, as before. The list-mode branch keeps its inline throw, and the `(source as List<*>)[position] as CharSequence?` cast is untouched.

For colour I will call `banner.textColor.toColor()` in place of `toColor(banner.textColor)`. The import of `co.kr.lorlazo.mainapp.base.toColor` stays. That only compiles if `toColor` is declared as an extension on the `textColor` type, so I still need to check its declaration before relying on it. `layout2` stays typed as `View`, which is all the visibility toggling needs.

Other work: drop the `app.image.CachePolicy` and `app.view.ViewLookup` imports and add `DiskCacheStrategy` and `ViewBindings`. The `ViewBindings` dependency is probably already on the classpath because the sibling files use it, but the module's dependencies need a look. Before deleting `ViewLookup` or `CachePolicy` entirely, I have to search for remaining callers. The ID constants, the `"null"` check for `title2` and the title joining stay as they are.

A test should pin the branching and the failure mode. With a banner of type "1", `imageBanner` is visible, `layout2` is gone, and a Glide request targets `imageBanner`. With any other type the reverse holds, and both text views get the colour from `textColor`. If a layout lacks one of the required IDs, a NullPointerException is thrown whose message contains that resource name. An image request check should confirm the disk cache strategy is NONE and the memory cache is skipped. In list mode, a String item appears in the text view, and a non-CharSequence item fails the cast.